When the bookstore screen's fragment is recreated, for example on rotation, the view model replays its old server tab list to the new observer. That rebuilds the tabs and throws away the restored tab set and the selected page. A recreated fragment should keep what it restored. Only a fresh fetch of server tabs should update the tabs.

Right now `serverTabs` is a single `MutableLiveData` held by the view model, and `serverTabsLiveData()` hands that same instance to every caller. LiveData replays its last value to any new observer. So when a fragment is recreated and observes again, it gets the tab list it already restored from saved state. It then rebuilds the adapter and resets the current page. `fetchServerTabs` posts into `serverTabs` through `load`, so any later fetch still has to reach whoever observes now.

I'll make `serverTabs` a `var`. Each call to `serverTabsLiveData()` then creates a fresh `MutableLiveData`, assigns it to `serverTabs` and returns it. A new observer starts empty, and only tabs fetched after the call reach it. I considered a single-event wrapper or a version counter, but both are heavier than swapping the holder. The catch is that the fragment must call `serverTabsLiveData()` before it calls `fetchServerTabs`. Otherwise the result goes to an orphaned instance. I also need to check whether an in-flight `load` captured the old reference. It probably did, since the holder is passed as an argument, so a result that lands after recreation is dropped. The fragment probably needs to refetch, or rely on its restored tabs. A test should check that a second call does not deliver an earlier value, and that a fetch after the call does.